The drawing code passes raw integer anchors such as 3, 20 and 24 to image and text drawing calls. A reader has to know the MIDP Graphics bit values to tell what they mean, and one spot needs a comment just to explain that 3 means centred. This applies to the menu screens and also to the game, popup and sprite drawing. The anchors should say what they mean in the source itself, so the code is easier to read and check. Rendering must not change.

In MainMenu, the splash screen (case 3), paintMainMenu and paintList all draw images and BitmapFont text with the literal anchor 3. A comment above the splash call explains that 3 is HCENTER | VCENTER. The same kind of literal appears in the game thread, the popup and Sprite.draw. There, 20 stands for TOP | LEFT and 24 for TOP | RIGHT. I want each literal replaced by the named Graphics constants joined with a bitwise OR. The values are the same, so the output stays pixel-identical. Once the constants name the anchor, the explanatory comment can shrink to just saying the image is centred. Adding local constants of my own would only move the magic somewhere else. The platform constants are already there and are what readers expect to see.

BitmapFont.drawText takes the same anchor int. Passing Graphics constants to it only reads correctly if it interprets its anchor with the same bit meanings. It probably does, given the centred call sites, but it still needs a look. Popup's card.drawAt is in the same position. Graphics is presumably already imported wherever it appears as a parameter type. The usual anchor constants are bit flags, so the OR gives the same value as the old literal. A test can compare rendered menus, or simply assert that HCENTER | VCENTER equals 3, TOP | LEFT equals 20 and TOP | RIGHT equals 24, to prove behaviour is unchanged.